On the room manager screen the owner can see how many hosts, admins, silenced and kicked users a room has, but can't see who they are or undo any of it. Tapping the admins count should open a list of the room's admins by name, each with a way to take the role back. After a removal the count should drop, the list should refresh, and an empty list should say there is no data. Each list stands on its own: removing someone's admin role must not lift their silencing.

Today `RoomHostFragment` only lists the seated users with their seat income, titled for a seat or for the whole room. The manager screen already fetches counts through `getMasterNums`, but `ApiService` has no call that lists a manager category or removes someone from one. So I need two endpoints: `getManagerList` and `removeManager`, both taking the room and a type (HOST, MASTER, FORBIDDEN, BLACK).

I'll reuse the plain bottom panel instead of building a new dialog per category. The fragment's tag picks the mode: a known tag gives a title and a manager list, and anything else keeps the seat-income behaviour. Rows come from a new `item_room_manager` layout with a name and a remove button, whose label depends on the type. On a successful removal the fragment reloads its own list and posts `AUDIO_MANAGER_NUMS` so the manager activity recounts. How the activity opens the panel and reacts to that event still needs wiring there.

The empty case needs care. When the list comes back null or empty, it should show `room_no_data`, and that should also happen after the last row is removed. A small `RoomPlainRows` helper can own that fill-or-empty logic.

The test covers the admin path end to end. An owner makes a user named 小管 an admin, and the test also adds them to the room's silenced set. The count reads "1人", and tapping it shows the name. Removing the admin sets their server role back to MEMBER, the count reads "0人", and the open list shows no data. The user is still silenced, which proves the type is passed through and the lists stay separate.